The About Us fragment has no no-argument constructor, so it can't be rebuilt when Android recreates it, for example after a configuration change or process death. That probably crashes the app on restore. It should restore cleanly like any normal fragment, and the class comment should say how it works.

Right now Fragment_aboutus has only a constructor that takes a Context, and @SuppressLint("ValidFragment") hides the lint warning about that. When the system re-instantiates a fragment it needs a public no-argument constructor, so restoring this one probably fails. The fix is to add an empty public no-argument constructor next to the existing one. I keep the Context constructor because callers probably still use it, and switching them all to a factory method is a bigger change than this needs. The class comment also has to stop claiming the no-argument check is just turned off. It should say the empty constructor exists for the system's recreation.

On recreation ctx stays null, because it is set only through the one-argument constructor. Unlike Fragment_Service_Sample, this fragment has no per-instance data to carry in an arguments Bundle, since its four WebViews hold static paragraphs. I still need to check whether onCreateView or anything else reads ctx. If it does, that code should use getActivity() or getContext() instead. A test should rotate the device or simulate process death with this fragment showing, and confirm it restores without crashing and still fills the WebViews.